In the catalog video list, tapping a second-level row only ever collapses its group and never expands it, so a collapsed group cannot be reopened. Tapping should toggle that row open or closed. Opening one should close any other open second-level group, so only one is expanded at a time.

Right now the click listener on a second-level row computes getParentPositionInAll(helper.adapterPosition), collapses whatever that resolves to, and resets proTwoExpandPosition to -1. It does this no matter what state the row is in, so it can never expand anything. I want the listener to branch on bean.isExpanded. If the row is open, it collapses at helper.adapterPosition and clears proTwoExpandPosition. If it is closed, it first collapses the previously open group at proTwoExpandPosition, then expands this row and records its position.

The tricky part is position shifting. Collapsing the earlier group removes its children, so if that group sits above the tapped row, the tapped row's index drops by the count collapse returns. I subtract that count before calling expand. I pass false to that first collapse, probably to skip its animation, since a second structural change follows right away. Reading adapterPosition at click time still matters because rows move after binding.

A test should open group A, then open a group B below it, and check that A is closed, B is expanded at the corrected index, and proTwoExpandPosition matches B. Repeat with B above A, where no shift applies. Tapping an open row should close it and reset the tracker to -1.